The holder type used across camera code for recipes, capture results, settings change notifications and job state is still a nested class of ActionHandlers. That name says nothing about what it holds, and its location ties many callers to that class. Move it to a clearly named core type so callers depend on the core package.

Right now DevelopedRawFrame keeps its metadata as ActionHandlers.ActionHandlerSet, and the constructor takes that same type. Other code uses the same nested class for several jobs. The runnables j_2 and PageSwitchRunnable call notifyChanged on it. OrderedStillsExporter builds one from a recipe and decoded data. Depth16Capture passes one to onCaptureResult with jpeg bytes, a depth map, metadata and a TotalCaptureResult. CameraJobState uses its static copyOrNull. The class holds varied workflow data, so I'm making it the standalone WorkflowHolder in app.camera.core. I'm not keeping a nested alias, because I want every caller to depend on the core type directly.

For this file the work is small: import WorkflowHolder and change the field type and constructor parameter. Bitmap handling, openCount and closed stay as they are. Every other reference also has to move, including the imports in androidx.emoji2.text.j_2 and app.sheet.PageSwitchRunnable, plus files I haven't opened yet. The compiler will catch any I miss. A test should check that a DevelopedRawFrame built with a WorkflowHolder returns it unchanged from metadata.